Several places in the Android app use cryptic local and parameter names, such as `tmp`, `i`, `l`, `s`, `res`, `dl`, `dd`, `st`, and a misspelled `ateTimeParser`. These make the code harder to read and review. Readable, descriptive names are wanted without any change in behaviour.

In the login fragment, the custom-server check lowercases `customServer` into a variable called `tmp` before testing for an "http://" or "https://" prefix. The spinner listener's `onItemSelected` takes `int i, long l`, and it compares `i` against the adapter count minus one to decide whether to show the custom server field. Neither name says what it holds. The same pattern shows up in the search listener, the site list view inflation, the gallery page listener, the time formatter and the player details view, so I'm renaming them all in one pass.

I'm using pure renames rather than restructuring. `tmp` becomes `lowerCaseUrl`. `i` and `l` become `position` and `id`, matching the framework's naming. The renames only touch locals and parameters of overridden methods, so no callers or signatures change. Every use within each scope has to be updated together; a missed one won't compile. No new test is needed beyond the existing ones still passing, and the URL-prefix check and last-item spinner behaviour should stay exactly as they are.